The account's online videos tab misbehaves. Reloading it on the same fragment, for example after deleting a video, lists every video twice. If the user leaves before the query returns, the callback still runs against a fragment with no view and no context. When the load fails, nothing happens on screen at all. The tab should list each video once, ignore late results after the user has left, and tell the user when loading fails.

In UserVideosOnline, getUserVideos() queries the user's "Videos" collection and appends a bean per document to `list`. `list` is a final field that is never cleared, so a second call on the same fragment appends every document again and the grid shows duplicates. The delete flow in the holder probably triggers exactly that reload. I keep `list` as a field, since the adapter is built from it, and call `list.clear()` at the start of the success branch. That way a failed reload leaves whatever was already shown. Recreating the list would also work, but clearing keeps the field final and matches the existing comment, which I am rewriting to say it is cleared before each fill.

The callback can also land after the user has navigated away. Then getContext() is null and the adapter would be built with a null context. So I return early when getView() is null, and I drop the old comment that only noted the problem. When the task is not successful, nothing is shown now, so I add a Toast saying "Failed To Load Videos". The early return covers that branch too, so the toast never gets a null context. A test should pin three things: reloading the tab twice yields one grid entry per document, an offline load shows that toast, and a result arriving after the view is destroyed does not crash.